The rotated x-axis number labels on the graph are positioned wrongly. Each label seems to be placed using the size of some other label's text instead of its own, so labels drift off their tick marks or overlap the axis. Each label should sit correctly under its own tick.

In the loop over xNumbers, each label's text comes from toText, and then rotX and rotY are worked out from numberRect's height and width. But numberRect is never refreshed for the current string inside this loop. It probably still holds whatever bounds were last measured elsewhere, so every rotated label is offset by a stale size. That explains anchors that are off by varying amounts.

The fix is to call getTextBounds on the current number before computing rotX and rotY. The measuring paint has to match the one used to draw the label: labels on a whole multiple of tickLengthX use numberBoldPaint, and the others use numberXPaint. I repeat the same modulo test, with remainder near 0 or near 1 to allow for floating error, so the measured width matches the drawn width. The drawing code that chooses the paint probably uses the same test, and it still needs a look to confirm they agree. A test should check that labels of different lengths, both bold and regular, get anchors based on their own bounds.